The update check always calls the one hard-coded production feed, so nobody can point a build at a staging or local feed to try a release, or test the updater, without rebuilding. The feed location should be overridable at runtime through the `penumbra.updates.feed` system property. It should take a base URL, with the channel query still appended. When the property is unset, behaviour should stay exactly as today. The update-check result must also follow the reshaped update state model that the updater now publishes.

Right now `UpdateCheck` builds its request from a fixed latest.json URL plus `?channel=` set from the beta preference. It maps a 404 to up-to-date and any other non-success code to an error that carries the code. On success it decodes `Latest`, records the check time, and reports an available update only when `versionCode` is above 52, an APK is present, and the version was not dismissed, unless the check is forced. Any thrown error is logged; it becomes an error state when the check is forced and idle otherwise.

For the URL, I read `System.getProperty` with the current address as the default and keep appending the channel query. That way an unset property gives the same request as before, and nothing else in the flow needs to know. A system property is the smallest hook, and it works for tests and for launching a staging build. Adding a constructor parameter would mean changing every caller. One edge case: the override has to be a bare base URL. If it already contains a query, the appended `?channel=` would produce a malformed address, so I should document that.

The rest is mechanical. `Updater` now holds `UpdateState` with flat variants (`UpdateIdle`, `UpToDate`, `UpdateFailed`, `UpdateAvailable` and so on), so this class returns `UpdateState` and uses those names. I also spell the decoder as `Latest.Companion.serializer()`. Consumers of `statusFlow` probably need the same renames, and that still needs a look. A test should set the property to a mock server and check that the request reaches it with the channel query. It should also cover that a 404 yields `UpToDate`, that a 500 yields `UpdateFailed` quoting the code, and that clearing the property falls back to the default.